The SMS code reader logs through calls like p.a.a.a, p.a.a.h and p.a.a.f. Nobody can tell what these do or which log level each one uses, so the logging is hard to read and maintain. The messages should go through the app's normal logging library at clear levels, with the same texts and behaviour.

Today SmsCodeReader logs in startListening and extractCode through p.a.a.a, p.a.a.h and p.a.a.f. These names are unclear: the level each call maps to is only a guess, and a reader can't see where the output goes. Judging by the arguments, p.a.a.h takes a throwable plus a message, which fits a warning. p.a.a.f is used for the raw SMS text and the matched code, which fits a verbose level. I plan to use Timber directly and add its import. The success message goes to Timber.d, the failure with its exception goes to Timber.w, and the two extractCode messages go to Timber.v. I'll keep the format strings and %s arguments as they are.

Other files probably still call the same p.a.a helpers. Those should be moved over too, and I need to check that Timber is a declared dependency with a tree planted at startup. The code-matching logic doesn't change: the first run of four digits is emitted and nothing is emitted without a match. A test should pin down those emissions, not the log output.